The movie detail screen and its screenings list have nothing on the view model to call for two actions. Picking a showtime should record the chosen theater, screening and showtime and go straight into the check-in flow, starting with the distance-from-theater check. The screen also needs one way to reload after location permission is granted or location becomes available. Parts of the screen also read the location manager and analytics tracker from the model, so those need to be reachable from outside it.

Today the view model keeps the selected screening in `uiState` as `screeningSelected`. It already has `checkTooFarFromTheater()`, but nothing public ties a showtime tap to those two steps. The new screenings composable hands back a `Triple<PTheaterScreenings, PScreening, PShowTime>` through `onSelect`. So I'll add `selectScreening`, which copies the triple into `uiState` first and then calls `checkTooFarFromTheater()`. The order matters: the distance check has to see the new selection, not a stale or null one. The screen's grant path now calls `model.refresh()` where it used to call `refreshActualLocation()`. I'll add `refresh()`, which launches `RefreshCoroutine(this)` in `viewModelScope`. Putting the reload in its own class keeps this already large view model thinner. Because that class lives outside the view model, it probably needs direct access to collaborators. The screen also reads `model.locationManager` to test whether location is enabled. For both reasons I'll drop `private` on `locationManager` and `analyticsTracker`.

According to its comment, the refresh reloads the subscription, and also the movie when none is loaded yet. Whether `RefreshCoroutine` really skips the movie reload when one is present still needs a look. A test should pin two things. After `selectScreening`, `screeningSelected` equals the passed triple before the distance check runs. Calling `refresh()` with a movie already loaded does not fetch the movie again, but does update the subscription.